The lesson manager loader's constructor takes an ErrorHandler, but the loaders and subclasses built around it now pass a KeyedCrypto. The mismatch keeps them from fitting together. The constructor should accept a KeyedCrypto, the same as the rest of the data-loading chain.

Right now LessonManagerLoader imports city.drill.app.util.ErrorHandler and takes it as the fifth constructor argument, between the y schedulers and the Context. It hands that argument straight to super(apiRegistry, schedulers, errorHandler, context). Related new classes such as LessonRepository and the words results sender build their loaders with a KeyedCrypto in that slot. The superclass chain probably expects one too now, so this constructor's type has to follow.

The smallest fix is to change the import and the parameter type to KeyedCrypto. I keep the parameter name errorHandler so the super call and any other use of it stay as they are. Renaming it would be cleaner, but it would also touch code I don't need to change. I don't add an overload that keeps ErrorHandler, because that would leave two ways to build the same loader.

Every subclass and DI provider that calls this constructor still needs a look, in case one still passes an ErrorHandler. Some classes, like StandaloneLessonResultsSender, still pass an ErrorHandler to their own parent, so I must not assume the switch is project-wide. Compilation will show most of this. A test should build a concrete subclass with a KeyedCrypto and check that it reaches the superclass.